The measurement reports from PingTask, and from the other measurement tasks, fill network fields with TransceiverManager values that don't match them. client_type carries deviceModel, but deviceModel is also used as the IP stack type. client_addr carries userId for IPv4 and appKey for IPv6. local_dns carries cloudUrl for IPv4 and deviceId for IPv6. Backend analysis then sees identifiers where it expects addresses, so results cannot be tied to the client's real IPs and resolvers. Each field should carry the value its name describes: the IP stack type, the client's IPv4 or IPv6 address, and the matching local DNS server.

PingTask builds reportParams before it pings. It sets client_type from TransceiverManager.getInstance().deviceModel. Depending on ipVersion ("all", "v4" or "v6") and on which host addresses resolved, it then sets client_addr and local_dns. On the IPv4 path those come from userId and cloudUrl, and client_iptype is "4". On the IPv6 path they come from appKey and deviceId, and client_iptype is "6". The IPv6 path also only calls runPing when deviceModel contains "6". Otherwise errorCode becomes ERROR_NETSTACK_UNSUPPORT. The code's own comment says deviceModel holds the IP stack type, so deviceModel means one thing in name and is used as another.

The root cause is that these report fields were wired to whatever TransceiverManager fields existed, not to fields that describe the network state. The report keys say what is wanted: client_addr is the client's address, local_dns is the resolver, and client_type is checked against "6" as a stack type. The fix is for TransceiverManager to expose fields with those meanings: ipStackType, clientIp, clientIpv6, localDns and localDnsIpv6. Every task then reads the right one. I considered keeping the old names and filling them with network data. I rejected that because userId, appKey, deviceId and cloudUrl probably have real uses elsewhere, such as identification or configuration. Overloading them would break those uses and keep the confusion going.

The mapping has to stay symmetric. The IPv4 branches, meaning "all" with a v4 host and "v4", use clientIp and localDns. The IPv6 branches, meaning "all" with only a v6 host and "v6", use clientIpv6 and localDnsIpv6. The stack check moves to ipStackType.contains("6"), and the unsupported-netstack fallback stays exactly as it is. In "all" mode, when both addresses resolve, the task pings v4 and spawns a separate IPv6 task. Its report values come from the spawned task, so I leave that branching alone and change only which fields it reads. I also update the comment that names deviceModel.

The same wrong mapping appears in NetQualityTask, TraceRouteTask and RangeDownloadTask, so they must change together. Otherwise reports from different task types would disagree. RangeDownloadTask chooses client_addr by whether the resolved address contains a colon, and it sets local_dns on its failure path as well. TransceiverManager needs the new fields declared, and something has to populate them from the current network. Whoever does that must make sure ipStackType is never null, because contains("6") would then throw. I still need to check whether anything else reads deviceModel as a stack type. I also need to decide what these fields hold before they are first detected; an empty string is probably safer than null.

One edge case is a dual-stack device where clientIpv6 is unknown. client_addr could then be empty while the ping still runs. That is acceptable, because it reports honestly instead of sending an identifier. Another is an ipStackType value that contains "6" in some unrelated way. The values used for the stack type should be checked so they only produce "6" when IPv6 is actually available.

Tests should set known values on TransceiverManager for every field, both new and old. They should run PingTask with ipVersion "v4", "v6" and "all" against hosts that are v4-only and v6-only. The assertions are that client_addr, local_dns and client_type hold the network values and never userId, appKey, deviceId, cloudUrl or deviceModel. They should also check that a non-"6" ipStackType on the v6 path yields ERROR_NETSTACK_UNSUPPORT without pinging.